The click dispatcher for kind 9 calls a static-style HomeRoomListComponent.retryLoad(target, view). The component defines no such entry point; its empty-state refresh listener calls viewModel.refreshTabList() inline. Clicks routed through this dispatcher should reach the same retry behaviour, with the logic kept in one place.

SwitchClickListener casts the target by kind and calls a method on it. Most branches call instance methods, like onCancelClicked or dismissDialog. Kind 9 instead calls HomeRoomListComponent.retryLoad(target as HomeRoomListComponent, view), a companion-style call with the receiver passed as an argument. HomeRoomListComponent has nothing matching. Its retry behaviour lives only in the lambda given to clEmpty.setOnRefreshListener, which calls viewModel.refreshTabList(). So the dispatcher has nothing real to call.

I'll give HomeRoomListComponent an internal retryLoad(view: View) member that calls viewModel.refreshTabList(), and point the empty-state refresh listener at it. That component file also needs the android.view.View import. In the dispatcher, kind 9 becomes (target as HomeRoomListComponent).retryLoad(view), matching the instance-call form of the nearby branches. I'm not adding a companion function, because it would only forward to the instance. The view parameter goes unused but keeps the method matching the click signature. The same conversion is happening for UuLabelRoomFragment and SwitchAccountActivity.

A test should check that dispatching kind 9 triggers a tab-list refresh, just as pulling to refresh on the empty view does.